When the server refuses a daily, student-note or homework reply, the app still treats the call as a success: it shows the generic "done" message and closes the reply dialog. Instead, the server's own message should be shown and the dialog should stay open, so the user can fix the reply and send it again.

Right now each of the three reply callbacks in CommentsDialogFragment (daily, student note, homework) treats any onSuccess as real success. It toasts done_successfully, hides the progress dialog and dismisses the fragment if it is still added. The server can return a normal response whose body signals refusal, though. The object passed in is probably an ErrorMessageModel, and getResualt() is not "true" in that case. The user never sees the reason and loses the dialog. So at the top of each onSuccess I cast the object to ErrorMessageModel. If getResualt() is not "true" (case-insensitive), I dismiss the loading dialog, toast getMessage(), and return before the dismiss path runs. That means the code must import ErrorMessageModel.

The whitespace-only reply is the case to pin down. The trimmed text reaches the server, and the server rejects it. The test in DailyPlansTest sends "   " and waits for the toast "The reply text is required". It then asserts the dialog is still showing, and afterwards checks that a valid reply still goes through and closes the dialog.